HomePresenter is hard to read because many parameters and locals have throwaway names. Examples include acT, products1, requestOrderDetail1, requestRemoveProduct1, list1, new and new1. Some names point at the wrong thing. requestCategoryData takes a parameter called requestAllProdutcts, deleteUserAccount calls its request code requestLogout, and sendSuccessStatus calls its request getOrderIDRequest. Anyone reading the plan-merge code has to decode what new and new1 hold. I want these names to say what each value is, so the presenter is easier to maintain. Behaviour must not change: same API calls, same log output, same merge results.

The presenter mostly wraps Retrofit/Rx calls and some local store merging. In many places the parameter or local name gives little or wrong information. requestCategoryData passes a RequestCategoryData through a parameter named requestAllProdutcts. deleteUserAccount names its Int requestLogout, even though that value is simply handed to view?.onResponse as the request code. sendSuccessStatus receives a RequestTransactionStatus named getOrderIDRequest. Several others carry a trailing "1" that only exists to dodge a clash with the type name, such as requestOrderDetail1, requestOrderAdHoc1, requestRemoveAdHocProduct1 and requestRemoveProduct1.

I'll rename each API parameter after its type: requestCategoryData, requestOrderDetail, requestOrderAdHoc, requestRemoveAdHocProduct, requestRemoveProduct and requestTransactionStatus. I'll also use requestCode for deleteUserAccount, matching the neighbouring methods. Kotlin allows a parameter to share its type's name, so the "1" suffixes can go. In getTabList, acT becomes activity. In getUpdatedList, products1 becomes productList. Its KDoc says the copy shares Product instances with products1, so I'll update that comment to the new name, or it will point at nothing. In getDays, list1 becomes dayFlags.

The plan-refresh code is where the names hurt most. In the list-merge method, myplan is re-read from MyPlanUtils and then aliased as val new = myplan, and the loop indexes new. The alias adds nothing, so I'll drop it and use myplan directly. It is the same reference, so nothing changes. The removed-plan list new1 becomes removedPlans. In the single-item method, the re-read plan list is a fresh val named new, so I'll call it savedPlan. There isn't another myplan there to reuse that I can rely on, so a separate name is clearer. Its new1 also becomes removedPlans. Each of these is declared inside its own function, so reusing removedPlans in both should not collide. The removed-plan loop also touches the surrounding state, and I'll check that no other local in either function already uses these names.

Every argument is passed positionally to api.* and to view?.onResponse. Log strings are left untouched, including "Refreshed LIst " and the "11"/"22" prefixes, so logcat output stays identical. Gson().toJson now receives myplan instead of new, but that is the same object.

There is a real edge case with the parameter renames: Kotlin callers that use named arguments would break at compile time. Before finishing I should search the project for calls such as deleteUserAccount(requestLogout = ...) or requestCategoryData(requestAllProdutcts = ...), and fix any I find. Positional callers are unaffected. Renaming an Rx request parameter does not change its JVM signature in any way callers depend on, so Java callers are fine.

Since this is a pure rename, what a test should pin down is behaviour. Each request method should still forward its argument object unchanged to the matching api method and report the given request code. getDays should still parse the same input into the same list. The plan merge should give the same is_Added and purchased_obj results for a fixed local store and response. Any existing presenter tests should pass without edits, apart from named-argument call sites.